The lesson screen's observer that fills in the title, the current step image, the step counter and the favourite icon from a drawing item no longer matches the rest of the app. The drawing model has moved packages and renamed its fields. The lesson activity and its layout binding use new names. The image request is set up by writing flags directly on the builder. The observer should fill the lesson screen from the current model, activity and layout. It should configure image loading through Picasso's normal API, the way the preview screen and the step navigation code now do.

Right now the observer imports `DrawingItem` from the old `model` package. It reads `item.steps`, `item.isFavourite` and `activity.currentStep`, and writes into `activity.steps` and `activity.isFavourite`. It targets binding views called `titleText`, `nameText`, `stepImage`, `stepCounter` and `favouriteButton`. The neighbouring code has already moved on. The preview observer reads `stepImages` and `isBookmarked` from the item. The next-step callback and the restart lambda work with `stepIndex` and `items` on `LessonActivity`, and with `stepCount`, `nextBtn` and `previewImage` on `ActivityLessonBinding`. This observer is the one piece still using the old names, so it has to be brought in line.

The image load is the other awkward spot. It calls `Picasso.get().e(...)`, then sets `requestBuilder.c = true` and `requestBuilder.b.e = true` directly. The preview observer and the restart lambda now call `load`, `noFade` and `purgeable` on a `RequestCreator` for the same effect. I'll do the same here so every screen configures requests the same readable way. The other route would be to keep poking fields under clearer names, but that depends on Picasso's internals and would be the only place doing so. I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching `PreviewInfoObserver` and `LessonRestart`. `invoke` still takes and returns `Object`, so nothing that calls it changes.

The name mapping has to be exact. The title goes into both `titleTv` and `tvName`. The step image comes from `item.stepImages.get(activity.stepIndex)` and loads into `previewImage`. `item.stepImages` is appended to `activity.items`. The counter goes into `stepCount`. The favourite flag goes into `activity.adShown`, and the icon is set on `btBookmark`. Storing a favourite flag in a field called `adShown` looks odd. The preview observer's comment says that field holds the favourite flag on that screen, and I'm assuming `LessonActivity` follows the same convention. That still needs a look in the activity before I rely on it. The filled and outline drawables stay `ic_favourites_image_filled` and `ic_favourites_image`.

Ordering matters, and I'm keeping it. The image is read from the item's list at `stepIndex`, so that index must be valid for `item.stepImages`. An empty list still throws at that `get`. The counter reads `activity.items.size()`, so `addAll` has to run before the counter text is built; otherwise it would show a zero total. One thing I'm not settling here: `addAll` appends, so if this observer fires more than once for the same activity, `items` would probably grow with repeats. That is worth checking separately. The inline comments still say `currentStep` and `steps`, which no longer match the code.

Elsewhere, the rest of `LessonActivity` and the layout XML must actually expose `stepIndex`, `items`, `adShown`, `titleTv`, `tvName`, `previewImage`, `stepCount` and `btBookmark`. `DrawingItem` must live in `app.model` with `title`, `stepImages` and `isBookmarked`. The other files appear to be moving the same way, but I'll confirm the build compiles across all the lesson and preview classes together.

A test should pin down a few things. An item with five step images and `stepIndex` 0 shows "1/5 step" and loads the first image into `previewImage`. Both title views show the item's title. A bookmarked item leaves `adShown` true and sets the filled icon on `btBookmark`, and an unbookmarked one sets the outline icon. After the observer runs, `activity.items` holds the item's step images. The next-step callback then advances through that same list and eventually shows the completion dialog on the last step.